The KissActivity test that checks the cards are pages and that delete removes the current one jumps to the third card by calling setCurrentItem. This never shows that a user can actually swipe between cards. The test should reach each page by dragging, the way a finger would, and check that each swipe lands on the expected page.

Right now theCardsArePagesAndDeleteRemovesTheCurrentOne asserts the adapter count is 3 and then calls pager.setCurrentItem(2) directly. That skips the pager's touch handling, so a broken swipe gesture would still pass. I want to drive the pager with real motion events. For each of pages 1 and 2, I send ACTION_DOWN at x=300, ACTION_MOVE events stepping left by 50 from 250 down to 0, and ACTION_UP at 0, all at y=100 with a small pressure. I then idle the main looper for a second so the settle animation finishes, and assert getCurrentItem equals the page. Checking after each swipe shows the pager advances exactly one page per drag and doesn't fling past.

The touch helper is probably local to this test class and still needs a look, along with the MotionEvent and Duration imports. The rest stays the same: once on the third card, the test picks the third stored file and deletes it through the menu. The static import of Host.cards is unused here and goes.